Each test class for the app's user journeys keeps its own private copies of the same small helpers. One opens Main on a given tab. Another takes the activity a screen just started and checks it is the expected class. The orders tests call these `mainTab` and `next`, while the coupon tests use their own `tab` and `open`. The copies can drift apart, and every new journey test has to write them again. These steps should live in one shared place, under one name each, so that every journey test opens screens the same way.

Today OrderJobsTest has two private static helpers at the bottom. `mainTab(tag)` builds Main with Robolectric, clicks the view with that tag under `R.id.tabs`, and idles the main looper. `next(from, cls)` waits with `idleUntil` until `shadowOf(from).peekNextStartedActivity()` is non-null. It then takes that intent, asserts its component class name equals `cls.getName()`, and builds and sets up `cls` from the intent. CouponTicketJobsTest has the same pair under other names, `tab` and `open`. AccountJobsTest carries its own dialog and looper plumbing. The same work is written out several times under several names.

TestSupport already holds `idleUntil`, `login` and `texts`, and every journey test imports these statically. It is the natural home for the rest. I'm moving the logic there as public statics. `started(from, cls)` keeps exactly what `next` did: wait for a started activity, assert the class, build it from the intent. `mainTab(tag)` keeps its old behaviour and sits on top of a smaller `tab(main, tag)`, so a test that already holds a Main can switch tabs without rebuilding it.

I'm also splitting `started` into `startedIntent(from)` plus `start(intent, cls)`. That way a test that needs to inspect the intent first, such as its extras, can still reuse the class check and the build step. I'm naming it `started` rather than keeping `next` or `open`, because it reads as "the activity that was started", which is what it returns. I considered a shared abstract base test class instead. Static imports match how TestSupport is already used, though, and they don't force every test into one hierarchy.

In OrderJobsTest the work is mechanical. I add static imports of `mainTab` and `started`, replace every `next(...)` call with `started(...)`, and delete both private helpers. The private `openOrder` helper now ends with `started(list, GiftOrderDetails.class)`. The `row` and `dialog` helpers stay private here for now. Once the helpers are gone, imports such as Intent and maybe Activity or Looper may be unused and need a look. CouponTicketJobsTest switches `open` to `started` and its local `tab` to `mainTab`. AccountJobsTest picks up `started`, `tab`, `type` and `dialogTexts`, and drops its now-unused imports.

Some edge cases need care. The old `next` asserted on the intent it consumed, because `getNextStartedActivity` pops from the shadow's queue. `started` must consume in the same way. Otherwise, in the VIP test, where `details` starts Main and then ConfirmOrder in sequence, the second call would see the first intent again. Some coupon tests already wait with `idleUntil(... peekNextStartedActivity() != null)` before calling `open`. The extra wait inside `started` then returns at once, which is harmless. `mainTab` idles the looper once after the click, exactly as before, so tests that call `idleUntil` on the cart afterwards keep their timing.

No new test is needed. The journey tests themselves pin this down: each one must pass unchanged in what it asserts. That includes the class-name assertion on every screen transition, the toast texts, and the screen contents. A failure in `start`'s `assertEquals` would show that a screen opened the wrong activity, just as `next` would have.